Taking a picture with the camera from the image chooser does not work on Android 7 and newer. The helper hands the camera app a plain file location to save the photo to. The platform refuses to pass a file URI to another app, so the capture fails before the photo can be saved or cropped. Users should be able to shoot a photo, have it saved, and have it go on to cropping and to the upload editor, just as picking from the gallery does.

Right now ChooseImageHelper builds a temp path under Configurators.getAppTempDirectory() and puts Uri.fromFile of that path into MediaStore.EXTRA_OUTPUT for the capture intent. From Android 7 on, handing a file:// URI to another app is rejected, so the camera never receives a usable target. The same file URI is built again in onActivityResultJustPath and passed to cropImage, so the crop app has the same problem reading the photo.

The standard fix is to expose the temp file through the app's FileProvider using authority packageName + ".fileprovider". I then pass the content URI to the camera with FLAG_GRANT_WRITE_URI_PERMISSION, because the camera has to write into it. In cropImage I add FLAG_GRANT_READ_URI_PERMISSION, because the crop activity has to read the source. Adding the read flag inside cropImage itself, rather than only at the camera call site, also covers any other caller that passes a content URI. cameraFilePath stays a real path, and it is still what gets returned to callers, so they keep reading the file directly. I still need to check that a provider with that authority is declared in the manifest. Its paths resource also has to cover the app temp directory, or getUriForFile will throw. The crop output extra is written to a shared temp file, and it may also be a file URI. That should be checked separately.

A test should start the capture from the picture grid and assert that EXTRA_OUTPUT has the content scheme and carries the write grant. It should then write a JPEG through the content resolver and return RESULT_OK. Finally it should check three things: the upload editor receives a non-empty file path, the crop intent's data equals the same URI, and the crop intent carries the read grant.